The donation check callback decides whether the donation has been paid through an unclearly named helper, `x3.e_2.f`. Its meaning is hard to read. The comparison should use a clearly named, standard equality check, consistent with the rest of the codebase. Paid and unpaid behaviour must stay exactly the same.

Right now `DonationCheckCallback` receives the JavaScript result string `it` and tests it against "true" with `x3.e_2.f`. When they match, it sets `fragment.donationPaid`, hides the donation layout with 8 and shows the banner with 0. Otherwise the mirror branch runs. From its use here and in the other classes being touched, the helper is probably a null-safe equality check, but its name says nothing. The same cleanup is replacing it with `Intrinsics.areEqual` in `WebActivity` and `RequestInterceptor`, so I use that here as well.

I could have used `"true".equals(it)`. That would also be null-safe. I pick `areEqual` to match the other files. A null result must still fall into the unpaid branch. A test should confirm three cases: "true" sets `donationPaid` and shows the banner, while null and any other string such as "false" take the unpaid path. Any remaining users of `x3.e_2` elsewhere still need a look.